The rule "use the typed text as a regular expression, and if it is not a valid one, match it literally" is copied by hand into the notes database helper and four result fragments: favorites, search-by-number, Turkish search and dictionary. Those copies can drift apart. I want one shared place that defines the rule, used everywhere, with search results exactly as they are now.

In the notes helper, the two search methods that build a contains-only pattern go through a private static compileQuery. It tries Pattern.compile on the query and, on PatternSyntaxException, compiles Pattern.quote of it instead. The favorites, search-with-number, Turkish search and dictionary fragments each repeat the same try/catch inline in their text-change listeners. That is five copies of one rule. Moving compileQuery's body into a small utility class, LiteralFallbackPattern, with a static compile(String), gives a single definition any of them can call. Making compileQuery package-visible instead would only help this helper, and the fragments have no business depending on a database class.

The behaviour must stay the same. A valid expression compiles as is. An invalid one, such as a lone bracket, falls back to the quoted literal, and no flags are added. In the helper I replace both compileQuery calls, delete the method, and drop the PatternSyntaxException import. In each fragment I do the same swap and import the utility. Pattern is still used everywhere, and Matcher wherever it is imported, so those imports stay. A unit test on the utility should check three things: a valid regex like "a.c" matches "abc"; "[" matches a literal bracket without throwing; and a string with regex characters that is also valid still behaves as a regex.